The category picker popup refers to several symbols that are not real library names. It imports a screen helper called `v_2` and calls `v_2.a()`. It also imports an adapter type and click listener from bare `adapter` and `listener` packages. These do not match the published APIs of the utility and RecyclerView adapter libraries the app uses, so the popup does not compile cleanly against them. The popup should build against the real library classes. Its sizing and selection behaviour must stay exactly as it is now.

Right now the popup takes its height from `v_2.a()` and subtracts the `dp_50` dimension. Its three-column grid registers an `OnItemClickListener` whose `onItemClick` receives a `BaseItemAdapter<?, ?>`. From that adapter it reads `getData().get(position)` as a `CateTree` and updates the selection flags across `categoryList` by `cateid`. The logic itself is fine. The problem is that the referenced names are unclear and do not resolve to anything in the utilcode or BaseRecyclerViewAdapterHelper packages the project depends on. Sibling fragments have the same problem with `v_2`, the `adapter`/`listener` imports and similar unclear names elsewhere, so this is one piece of a project-wide rename. It is not a local fix.

The fix is to point at the real APIs. `v_2.a()` becomes `ScreenUtils.getAppScreenHeight()`. That matches how the other screens read the same value for scroll thresholds and margins, so behaviour should carry over. The adapter and listener imports move to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`. The override signature then has to take `BaseQuickAdapter<?, ?>` so it still overrides the interface method. I would rather not wrap these in local helpers. A local shim would only keep the unclear names alive, and direct library calls match the other files.

I should update the comment above the height calculation so it names the new call. The mAdapter type's superclass probably also needs checking, to confirm it extends `BaseQuickAdapter` so that `setList` and `setOnItemClickListener` resolve. For verification, a compile of this class is the main check. A quick UI check should confirm two things: the popup height still equals the app screen height less `dp_50`, and tapping an item still marks every entry sharing that `cateid`.